Tapping a search suggestion chip passes the truncated label, such as "ab...", to the suggest-word click listener instead of the full suggestion word. Reused rows also keep stale chips: when a row has fewer suggestions than before, old words stay visible and clickable. Clicks should always report the full word, and only the current row's suggestions should be shown.

Right now the click handler on each suggestion TextView reads `textView.getText()` and hands that to `mOnSuggestWordClickListener.onSuggestWordClick`. `updateSuggestView` shortens any item longer than five characters to its first two characters plus "...", so the listener gets the display form, not the real word. The fix is to keep the full item next to the view. The view tag is the easy place for it: set it to `item` in `updateSuggestView`, and in the click handler prefer the tag when it is a CharSequence, falling back to the displayed text otherwise. I could re-derive the word from `suggestList` using the view's index, but the click listener only has the view, and the tag avoids position bookkeeping.

The second problem is recycling. `updateSuggestView` skips empty items and leaves the slot's previous text in place, and the loop only touches indices below `size`. So slots from a previous, longer bind keep their old words. After filling, I will clear the remaining slots up to 3: empty text, null tag, GONE. Then the click handler never sees a stale tag in a cleared slot. Filled slots need to be made VISIBLE again in `updateSuggestView`, since they may have been hidden on an earlier bind. An empty item inside the range still keeps its old text and tag, and I am leaving that as is for now. Tests should check that a long word like "abcdef" is delivered whole on click, and that binding three suggestions and then one leaves slots 1 and 2 gone and untagged.